When a user cancels the Wi-Fi connection progress dialog, the connection attempt keeps going in the background. The receiver stays registered and keeps re-adding the network, so the phone may still switch networks after the user gave up. Cancelling the dialog should end the attempt cleanly, with no further reconnection activity.

AutoConnectWifi takes a ProgressDialog in its constructor and uses a `connecting` flag together with `wifiReceiver`. Per its doc comment, the receiver is registered only when an attempt starts. It unregisters itself and clears `connecting` in only two cases: a supplicant error, or reaching the target BSSID. Nothing reacts when the user dismisses the progress by cancelling. So the receiver stays alive and keeps re-adding the network, which means the attempt effectively continues after the user abandoned it.

I'll attach an OnCancelListener to the dialog in the constructor, guarded by a null check because the dialog may be null. The listener unregisters `wifiReceiver` and clears `connecting`. It acts only when `connecting` is true, because calling unregisterReceiver on a receiver that isn't registered throws, and the receiver may already have cleaned up after an error or success. I'll use the outer `context` field explicitly, since the constructor's `context` parameter shadows the field.

I'll also update the receiver's doc comment to list cancellation as a third way the attempt ends.

A test should cancel mid-attempt and check that the receiver is gone and `connecting` is false. It should also cancel after the attempt finishes and check that nothing throws.